When a plugin registers its custom views, the map it returns allows any class, not only View classes. A non-View class therefore gets through and only fails later, when layouts are inflated. Plugin view registration should be typed so that only View subclasses can be registered, and mistakes show up at compile time.

Today `registerPlugin` and the re-registration path in `PluginManager` both call `config.registerViews()`, which returns a raw `Map<String,Class>`. They clear the package's entries with `InflaterInject.clearRegisteredViews` and then, if the map is non-null and non-empty, walk its keys and hand each class to the injector. A raw `Class` says nothing about what the inflater expects, so a plugin can return the wrong kind of class and the compiler never complains. I want the element type to be `Class<? extends View>`, which means importing `android.view.View` here.

A wildcard bound is better than leaving the type raw and checking with `isAssignableFrom` at runtime, because the error appears where the plugin is written. The same type has to change on the `IPlugin.registerViews` signature and on every plugin that implements it, and probably on the `InflaterInject` registration method that takes these classes. Those all still need a look. The null and empty checks stay as they are. A test should confirm that a registered View subclass still inflates and that clearing then re-registering a package replaces its views.